The sheet image export and share-as-image path still depend on helpers that shared code has moved or renamed: the font extractor's package, the range checks for whole-row and whole-column selections, the output-folder creation helper, and the base directory for shared images. The exporter needs to work against the current helpers, with the same behaviour: whole-row and whole-column selections are still cut back to the used area, and output still goes into a fresh timestamped folder.

Today `SheetImageExporter` imports `AndroidFontExtracter` from its old package. It asks the selected range `spansAllRows(sheet)` and `spansAllColumns(sheet)`, and it creates the output folder with `FileNameUtils.makeDirs`. The renamed range checks take the book, not the sheet, probably because the row and column limits depend on the workbook rather than on one sheet. The names are easy to swap by mistake. A range that spans all rows is an entire column, so it maps to `isEntireColumn(sheet.getBook())` and still trims `lastRow` to `sheet.getLastRow()`. A range that spans all columns is an entire row, so it maps to `isEntireRow` and still trims the last column through `AutoFitUtils.getLastColumn`. A select-all range hits both checks, so both trims apply, as they do now.

For the folder, `ensureDir` has to create the nested `image/<timestamp>` path before the file is written. I still need to confirm that it creates missing parents the way `makeDirs` does. `ShareAction2` builds that path, and it now has to start from the temp directory instead of the cache directory. Tests should check three things: a whole-column selection yields an image bounded by the last used row, a whole-row selection yields one bounded by the last used column, and the exported file lands in the new timestamped folder.